File-type helpers in the shared library are scattered across several packages under different names, and callers import them inconsistently. The download task still points at the old copier, cleaner and type-check locations. The goal is for the HLS playlist check and file operations to use the consolidated library locations, so the download code builds against the reorganized library.

The download task imports FileCopier and TempFileCleaner from the file package and a FileTypes class from an io package. In isSupportedPlaylist it looks at only the first segment's URL extension and asks FileTypes.isTsExtension whether it is a TS stream. An empty segment list passes this check. The playlist counts as supported only when it is a TS series and has no encrypted segment. The library is being consolidated: copy and cleanup operations move into a fileops package, and the extension-based type checks go into a MimeTypes class in the file package, where FileUtils already lives. Other callers, such as IntentHelper, DownloadQueue and the mime MimeTypes, are being moved over the same way. So here I only need to repoint the imports and change the call to MimeTypes.isTs.

I keep FileUtils.getExtension as the input. It drops the query and fragment and returns the extension without a dot, so URLs like seg1.ts?t=1 still give "ts". I still need to confirm that isTs accepts a dot-less extension and matches case the way isTsExtension did. Otherwise playlists that were accepted before could start being rejected. FileJoiner stays in the file package. A test should check that a first segment ending in ".ts" with a query string is accepted, a non-TS first segment is rejected, an empty list passes, and any encrypted segment still blocks support.